List screens built on PropertyManager cannot all override loadProperties and reloadProperties. Some subclasses take the parameter map with non-null values, others with nullable values, and only one form matches the current Kotlin signature. Both forms should compile and keep the existing factory-driven behaviour.

PropertyManager declares loadProperties and reloadProperties as open Kotlin functions taking Map<String, Any?>. RegionListAdapter, DaldaZoController and AboutProvider override with Map<String, Any>, so those overrides match nothing. Other callers pass maps with nullable values. Switching the signature to Map<String, Any> would only move the breakage to those callers. Kotlin cannot declare a parameter whose value nullability is left open, so I'll put the two public entry points in a small Java base class, BasePropertyManager. There Map<String, Object> is a platform type, and a Kotlin override may use either form.

The Java methods only forward to protected abstract addFactoryProperties and replaceFactoryProperties, which PropertyManager implements with its existing factory bodies. Those no longer receive a Context, so I must check the bodies never used it. The early return when factories is null stays as it is. A test should compile one subclass of each map form and confirm that load still adds the factory rows and reload replaces rows first through end.